VideoBaseFragment is littered with bare string-template expressions that look like log messages but are never passed to any logger. They evaluate and are discarded, so they log nothing and only add noise to observeViewModel, the ViewPager2 setup and the onPageSelected callback. Please clean these out so the code reads honestly. Paging, preloading and adapter behaviour must stay exactly as they are.

Right now observeViewModel, the ViewPager2 setup and onPageSelected hold several standalone strings, mostly with Chinese emoji-prefixed text. They interpolate things like the ad position `it`, `newItems.size`, `viewPager.offscreenPageLimit`, `position` and `items.size`. Each one is just an expression statement whose value is thrown away. They look like Log calls that lost their wrapper. I could wrap them in Log.d instead of deleting them. But nobody has asked for that logging, and adding real log output would change runtime behaviour, so I'm removing them.

One block needs care. In onPageSelected, `if (position < items.size)` reads `items[position]` only to build one of these dead strings. The whole block goes, which leaves nothing there that indexes `items` by position. The `viewModel.load { }` callbacks now have empty bodies. I keep the calls themselves, because the load is what matters. The preload condition `contentCount > 0 && position >= items.size - 1` and the in-place refill of `items` both stay untouched. Nothing here changes behaviour, so no new test is needed. Existing paging and preload behaviour should simply still pass. I should also check whether the fragment's other files carry the same pattern.